The edit-profile screen still imports several classes from short, unqualified packages: the option, profile and upload event classes, the `config.ConfigManager` preference store, `image.ImageCompressor` and `db.DataCache`. The rest of the app has moved to the shared module packages. These include the app's own `event` packages, `SpUtils` in the utils library, and `ImageCompressor` and `DataCache` in the base module. This screen should use the same classes. Otherwise it drifts out of line with those modules. The preference keys it reads and writes ("first_enter_edit", "audio_record_path") should keep their current meaning.

The profile-edit activity works, but it pulls several classes from bare packages such as `option`, `profile`, `upload`, `config`, `image` and `db`. The other screens use the module packages. `MyApplication`, `JumpUtils` and the home fragments have already switched `ConfigManager` to `com.miterix.utilslibrary.sharedpreferences.SpUtils`. They have also switched their event imports to `com.pelmevex.app204634.event` and `DataCache` to `com.cyrofen.base.util`. This file is one of the remaining stragglers, so the job is to bring its imports and call sites in line.

The preference calls are the part with behaviour attached. `addSelectedMedia` reads `getInt("first_enter_edit", 0)`. When the value is 0 it shows the `PayOptionDialog` and then writes 1, so the dialog appears only once. The audio-record cleanup reads the `"audio_record_path"` string. If that string is not empty and the file exists, it deletes the file and clears the key. I replace `ConfigManager.getInstance()` with `SpUtils.getInstance()` and keep the same method names, keys and defaults. Those method names are `getInt`, `putInt`, `getString` and `putString`, and the other migrated files already call them on `SpUtils` the same way. I am deliberately not adding a wrapper or keeping `ConfigManager` as a facade. The rest of the codebase calls `SpUtils` directly, and a second layer here would only bring back the inconsistency.

One thing still needs a look. Does `SpUtils` read the same underlying preferences file that `ConfigManager` wrote to? If it does not, existing users could see the dialog again or leave a stale audio file behind. That is also why the keys stay byte-for-byte identical. The event classes move to `com.pelmevex.app204634.event`, with the upload events under its `upload` subpackage. Subscribers and posters elsewhere in the app must refer to the same classes, or the event bus will silently drop the messages. `ImageCompressor` and `DataCache` move to `com.cyrofen.base.util`. Their call sites in this file should compile unchanged if the method signatures match, but I still need to check that. I leave the `image.GifChecker`, `image.ImageUrlHelper`, `http.StringCallback`, `cache.ImageCacheConfig` and `app.*` imports alone for now.

For testing, the first call to `addSelectedMedia` should show the option dialog and store 1 under "first_enter_edit". A second call should not show it. When "audio_record_path" points to an existing file, the record flow should delete the file and reset the key to an empty string. An empty path should be a no-op. Profile-save, user-data-update and upload-result events posted from other screens should still reach this activity.